The request handling in ApiManager calls its HTTP call, response and request objects through short, unclear accessors such as H(), V(), B(), x(), response.a.d and O_2.s. It is hard to read, and it no longer lines up with the names its neighbours now use. It also calls isInternetAvailable as a function and builds DeprecationPopupDTO with an isForced argument. ApiManager should use the descriptive member names of the call and response types and match the current signatures of ConnectionManager, JsonHelper and DeprecationPopupDTO. Its behaviour must stay exactly the same: queueing, 401 handling, redirects, error parsing and logging of 4xx responses.

Today processRequestIfPossible does several things in order. It records processingRequestUUID first. It fails early with NoConnectionException when there is no connection. It fails with NoCsrfTokenException when a POST has no stored CSRF_TOKEN. Otherwise it enqueues the call. In onResponse the code reads the status, body, request, redirect flag, Location header and success flag through opaque members: response.a.d, response.b, response.a.a_3, x(), O_2.s(...) and B(). logErrorResponse does the same with rawResponse.d, a_3, request.b, request.d and z0(). The comments had to explain these names ("when x() holds", "B() decides success"), which shows how unreadable they are. ApiTask, CustomerManager and OutfitFragment are moving to readable names as well, so this file needs to follow.

My plan is a one-for-one rename onto the descriptive API of the same objects. H() becomes request() and V becomes enqueue. The raw response is reached through raw(), giving code, request, isRedirect, header("Location") and isSuccessful, and the body through body(). On the request side I use method, body and url, and the buffer's text comes from readUtf8(). I keep the types d_2, g_2, M_2 and O_2 as they are, because changing them is a separate concern. I also keep the buffer class k, whose name is unclear, and only swap the method called on it. I am not restructuring the control flow. The ordering that the comments document has to stay intact: the 401 check comes before the stored body is read, a redirect comes before JSON parsing, and the task slot is freed before the success callback runs.

Several calls need more than a rename. ConnectionManager now exposes isInternetAvailable as a property, so the call loses its parentheses. DeprecationPopupDTO's parameter is now isAppForceUpdateRequired, in both the forced-update branch and the optional popup for an unsupported client version. JsonHelper.fromJson now returns a nullable value, so I assert non-null on the parsed ErrorResponse. A null result then throws inside the try block rather than being dereferenced later. I still need to check that the catch block routes that exception to onErrorResponse as it does for other failures.

The errorData assignment is the awkward part. With errorResponse.data typed generically, errorData can't be assigned the value that fromJson returns for apiTask.errorDataType. I cast data to DefaultErrorResponseData<Any?> and suppress the unchecked warning, because a larger change to the ErrorResponse generics would ripple into every caller. The risk is that if data were ever a different implementation, the cast would throw a ClassCastException. That would land in the same catch block, and it is probably never the case, but it is worth confirming. The condition around the assignment stays unchanged: errorDataType must be set, and errorData must be present and not JsonNull.

Other parts of the file only need their wording brought in line. In the crash log, call.request().url replaces a_3, and I keep the message text as it is. The comments that named x() and B() should describe a redirect and isSuccessful instead. In logErrorResponse, the filter of 400..499 excluding 401 stays the same, and so does the four-item list built for a POST. Only the accessors inside them change. ApiTask already uses request(), isCanceled and isExecuted, and CustomerManager now casts before calling processRequestIfPossible, so both should fit with this file once the build passes.

Tests should pin down the behaviour, not the names. A case with no connection should report NoConnectionException. A POST without a token should report NoCsrfTokenException and never enqueue. A 401 should take the early path. A redirect with a Location header and a stored body should raise RedirectException with that URL. An error payload with errorData present should fill a typed errorData, and one with JSON null should leave it unset. An update-required error should fire the deprecation listener with the forced flag carried through and skip logging. A 4xx other than 401 should be logged, with the request body of a POST rendered as text. A 5xx should not be logged. A successful response from an unsupported client version should show the non-forced popup and still deliver success.